The shared listener interfaces are implemented under a different method name in nearly every screen. One anonymous SelectionListener uses onRowAction, another onItemChecked, onSelected or onItemClicked. ResultCallback implementations use onSelectionChanged, onValueChanged or onDataReceived. Some AppUtils helpers are also called by names that differ from what the utility class is meant to expose. All these call sites, including the device selection screen, should use one agreed naming for the listener callbacks and helpers, so the project compiles against a single consistent API and stays readable.

In the device selection activity, deviceSelectListener overrides onRowAction on SelectionListener. It casts the value to an Integer, stores it as the result id and finishes. The barcodeListener ResultCallback and the activity's own ResultCallback implementation both override onSelectionChanged. The onNewIntent path forwards a discovered NFC tag to barcodeListener.onSelectionChanged. When nothing is selected, the OK button calls AppUtils.showShortToast. Other screens implement the same interfaces under names like onItemChecked, onItemClicked, onValueChanged and onDataReceived. The interfaces can only declare one name, so these are not real alternatives. They are drift, and the settled names are onItemSelected for SelectionListener and onResult for ResultCallback.

I am only renaming here. The method bodies stay as they are, so the Integer cast in the selection listener and the ArrayList<Integer> cast in onResult behave as before. The cleanest fix is to rename every implementation to the interface's names, not to add aliases or default methods that forward between names. Aliases would keep the inconsistency alive. The direct caller inside onNewIntent has to be renamed too, or it will not compile. It is easy to miss because it calls barcodeListener itself and does not go through a framework. AppUtils.showShortToast becomes showToast, matching the other screens. I should check that showToast accepts a context and a string resource id.

Beyond this file, every other SelectionListener and ResultCallback implementer needs the same rename, along with the AppUtils and adapter call sites elsewhere. Compilation is the main guard, so @Override has to stay on each method to catch any missed name. A useful test triggers an NFC intent and checks that it reaches the barcode handler. A second test picks a device and checks that the result id is returned with RESULT_OK.